The host education activity exposes its view model as a raw lazy holder. Every caller, including the video result callback, has to reach through `.value` to get to it, which is noisy and easy to misuse. Callers should reach the view model directly as a typed property. The activity also needs a field to hold the user repository for session handling.

Right now `viewModelLazy` is a public `Lazy` created with `lazy { ... }`. That means onCreate calls `viewModelLazy.value.events.observe(...)`, and the result callback that handles returned videos does `viewModelLazy.value.run { ... }`. Nothing is broken, but the `Lazy` wrapper leaks out as the public API. I want a delegated property, `val viewModel: VideoListViewModel by lazy { ... }`. It keeps the same deferred creation through `ViewModelProvider` with `HostEductionViewModelFactory(this)` and removes the `.value` hop at every call site. Giving the type explicitly keeps the property type clear for callers in other classes.

The rename touches each user of `viewModelLazy`. In onCreate and in the callback that reads the "videos" extra it becomes plain `viewModel`. Any other references in the project probably need the same update, so I'll search for them. Initialization timing stays the same: first access still happens in onCreate before setContent.

I'm also adding a `lateinit var sessionManager: UserRepository2` next to the other injected-looking fields. How it gets assigned still needs a look. A test should check that the events observer is registered and that returned videos update `viewModel.videos`.